The location settings flow collector implements an opaque interface, xm.h_2, with a single method named a taking an am.d_2 continuation. Nobody can tell it is a Kotlin flow collector. It should read as the standard coroutine flow collector, like the other collectors in the app, so the code is understandable and consistent.

LocationFlowCollector holds a kind, the fragment and a Context. Its single override receives a value plus a continuation. Kind 0 and 1 refresh the fragment's views and ignore the value. Any other kind reads the value as a LocationState. It always returns the unit value wl.v_2.a. The interface xm.h_2 and the method name a make this hard to follow. The shape, one suspending-style method with a value and a continuation returning unit, matches kotlinx.coroutines.flow.FlowCollector's emit. So I will implement FlowCollector directly and rename the override to emit with a kotlin.coroutines.Continuation parameter.

I leave the body untouched, including the unit reference, so behaviour stays identical. The same conversion applies to the sibling collectors: BranchFilterUpdateCallback, DashboardStateCollector, ContactsCollector and ContactStatusColorCollector. Every call site that invokes a(...) on these objects, or passes them where xm.h_2 is expected, still needs a look so it compiles against the standard type. A test should collect a flow with each kind and check that views refresh and unit comes back.